SubmittingActivity keeps the merchant's storage key in a field named merchantInfo. The name reads as if the field held merchant data, not the key handed to MaterialStore and to the failure screen. It should be clearly named as a key so callers do not misuse it. Submission behaviour must not change.

In onCreate, SubmittingActivity reads the "extra_merchant_info_key" extra into merchantInfo and passes it to MaterialStore.loadMaterial. SubmitResultCallback uses the same field for MaterialStore.deleteMaterial on success and for SubmitFailResultActivity.startWithMerchantKey on error. ImageUploadCallback and the missing-photo path inside SubmittingActivity also pass it to startWithMerchantKey. Every use treats it as a lookup key, so merchantInfoKey fits. I rename only the field. The intent extra name stays the same, so whoever starts this activity is unaffected. Because the field is package-private and the callbacks read it directly, every reader must be renamed together or the build breaks.

While I am here, I rename the iterator i to picTypes. I also fix the javadoc in MerchantPreviewActivity and the comment in MerchantPersonalInfoActivity that say "MaterialStorage" instead of MaterialStore, and I wrap the long startWithMerchantKey calls. Nothing here changes logic, so a successful compile plus the existing submit success and failure flows are enough to check.